The post-upload callbacks build every uploaded file's address as "http://" plus bucket, endpoint and object key. That gives a wrong address when the endpoint is configured as a full URL, for example a local backend, so posts reference files that cannot be reached. This callback code also refers to the storage SDK and the picture library through short, unclear identifiers (single letters, `ta`/`ua`, `a_2`), which makes it hard to read or change. Uploaded file addresses should be correct for both endpoint forms, and this code should use the libraries' real, readable API.

Right now `UploadCallback` implements a completion-callback interface with unclear names. Its success method `a(ta, ua)` formats the address as `http://%s.%s/%s` from `bucketName`, `endPoint` and `objectKey`. It records the result under `uploadMediaInfo`, then takes `lock` and decrements `uploadCount`. When the count reaches zero it calls an unclear picture-library helper on `hostContext` and then `post()`. The failure method shows a toast, prints the client exception and logs four service-exception fields through accessors named `a()`, `g()`, `b()` and `f()`. The hard-coded host-style format is the cause of the bug: it only fits a bare hostname endpoint. The presenter's `endPoint` is moving to a value from `OssHelper`, which may be a full URL.

`UploadResultCallback` has the same formatting logic, so I want the address rule in one place on the presenter, `objectUrl(objectKey)`, rather than patching both callbacks. That method returns a path-style address (endpoint/bucket/key) when `endPoint` starts with "http", which covers https too, and keeps the old host-style form otherwise. At the same time I move the callback onto `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onSuccess`/`onFailure`. The exception logging reads `errorCode`, `requestId`, `hostId` and `rawMessage`, and the cache cleanup becomes `PictureFileUtils.deleteCacheDirFile`. The locking, the count decrement and the failure toast and logging stay as they are.

The rest has to move together. The upload tasks need `ObjectMetadata`, `PutObjectRequest` and `asyncPutObject`. The progress logger needs `OSSProgressCallback.onProgress`, the signer needs `OSSCustomSignerCredentialProvider.signContent`, and the presenter's `initOss` needs `ClientConfiguration` and `OSSClient`. Tests should pin down `objectUrl` for both endpoint forms. They should also check that the last successful upload, and only the last one, clears the cache and calls `post()`.